Every time the categories screen comes back to the foreground, it runs the launch intent again and restores the pager from the original saved state. The user gets jumped back to the requested page or category and loses where they navigated. The launch intent and the saved state should apply only once, on first display.

Right now onCreate stores savedInstanceState in savedState, and onResume calls setupViewPager(savedState) on every resume. setupViewPager ends by setting the current item and then calling handleIntent(getIntent()). The same intent and the same bundle are therefore replayed each time the activity resumes. That includes returning from a product screen or unlocking the device. Any INTENT_EXTRA_GOTO_PAGE style navigation fires again, and the saved position overrides whatever the user has since selected.

I'll handle the two parts separately. In onResume I clear savedState right after setupViewPager uses it, so later resumes rebuild the pager without the stale bundle. For the intent I add an intentHandled field that is checked and set inside setupViewPager before handleIntent runs. That way handleIntent only ever runs once per activity instance. I'm not overwriting the activity's intent, because other code may still read getIntent().

One thing still needs a look: whether onNewIntent exists and should reset the flag.

A test should resume the activity twice and confirm the page the user picked survives, and that handleIntent's navigation happens only on the first resume.